The raw text saver no longer builds against the reworked document and image APIs it depends on. Image conversion, span text retrieval and the writer's backing file have all been reshaped. It needs to build again and keep producing the same text output, including embedded images and buffered text.

Today the saver does three things that no longer fit the surrounding code. First, it unwraps a BlipWrapper and hands any image that is not already an EmbeddedImage to SectionCopier.convert, expecting an EmbeddedImage back. Second, it takes each span's text from part.getText(i, k) as a String. Third, it flushes the remaining buffer through writer.output. The shared helpers have moved on. The image step is now SectionCopier.saveImage, which returns an ImageSource2. Span text now comes back as a CharSequence. The writer's underlying sink is now its file field.

I'll adapt the call sites rather than add conversions or wrappers, because the new types already carry what the saver needs. I still need to check two things. The replacements map must accept ImageSource2 values. The writer.write overload must take a CharSequence without copying it into a String. Spans flagged with property 126 still write a single space. The final flush still writes the buffer position minus arrayOffset bytes, starting at arrayOffset, so that arithmetic must stay untouched.

A test should save a document that has a blip image, ordinary spans and a 126-flagged span. It should check the text output, that each image gets its replacement, and that nothing left in the buffer is lost at close.